The global-layout callback only works for Google AdMob banners: it casts the holder's loader to AdView and binds by a view id. Non-AdView loaders break or crash there. It should hand whatever loader the holder built to the ready listener, chosen by ad type.

Right now GlobalLayoutCallback stores a viewId, passes it to holder.bind, calls holder.load(options), and then casts holder.loader to com.google.android.gms.ads.AdView before handing it to callback.onReady. That cast ties this class to one SDK's view type. If the holder is ever bound to a different kind of loader, the cast throws ClassCastException, and the layout pass that fires this callback fails. The integer being passed also really picks which ad to build, so calling it viewId is misleading.

I'm renaming the field and constructor parameter to adType and passing it straight to holder.bind. I'm dropping the cast and the AdView import, so onReady gets holder.loader as it is. This assumes AdViewHolder.bind accepts an ad type and that ReadyListener.onReady takes a type wide enough for any loader. I need to check both, and update every caller that currently passes a view id. A test should bind a non-AdView loader and confirm onReady receives that same object without throwing.